The response-parsing tests check that each error status becomes the right exception carrying the server's message. They do not check what the screens then do with those exceptions. The shared exception handler that every screen uses decides between logging the member out and showing the generic "something went wrong" error, and a mistake there would either keep a revoked session alive or sign members out for no reason. I want this covered by a test: a forbidden response must log the member out, and any other failure, including an unauthorized one, must show the generic error.

Today the parse-response test class turns status codes into exceptions through a failWith helper. It asserts the exception type, for example that a 500 becomes InternalServerErrorException and drops the body. Nothing follows those exceptions into HandleExceptionUseCase, which is what the screens call with a command event and a state LiveData. That is where the split between logout and the generic error lives, so that is the behaviour I want to lock down. The quickest way is to reuse failWith, because it produces exactly the exceptions real callers hand to the handler.

I'm keeping the test in this class rather than starting a new one. The fixtures and the failWith path are already here, and the class comment can grow a clause saying the shared handler logs out on a forbidden status and shows the generic error on anything else. The handler needs a ResourceProvider over the application context, a SingleLiveEvent<Any> for commands and a MutableLiveData<HomeScreenState> for state. The handler probably posts to LiveData rather than setting it, so after each call I'll idle the main looper with Robolectric's shadowOf before reading values.

The interesting edge is 401 versus 403. A 401 with an "unauthorized" body could look like a reason to log out, but the contract I want is that only forbidden does. For the 401 the test should assert two things. The state becomes ErrorState built from the oops_something_went_wrong string resolved through the context, not the server's "Sign in first" message. The command is still null. Then a 403 with a "forbidden" body should set the command to LogoutCommand. I'm running both cases against the same command and state objects on purpose. Because the 401 comes first, the null check really shows that 401 did not send the logout.

The new imports are Looper, MutableLiveData, assertNull, shadowOf, HandleExceptionUseCase and the vm types: ErrorState, HomeScreenState, LogoutCommand and SingleLiveEvent. I need to check that the string resource is reachable from this test module under the app's R package. If the handler turns out to set values synchronously, the looper idle does no harm.